Analytics reports are sent through a mix of config-service calls: send, track and report. Report builders are set up with setValue, value or withValue. This inconsistency makes tracking code hard to read and maintain. Every call site should use one event-tracking method and one builder naming style.

In this fragment, the page-view report in inflateScreen and the EPG view report in onDetailVisibilityChanged both go through getConfigService().send. The EPG report attaches the portrait label through setValue. Other screens report the same kind of data through track or report, and some builders use type/key/value or withType/withKey/withValue. So the same concept has several spellings. I'm converging on a single trackEvent entry point on the config service, with setType, setKey and setMessage on the builder. A shim that forwards from the old names would be cheaper, but it keeps the ambiguity and leaves two ways to do the same thing.

Here that means changing both send calls to trackEvent and renaming setValue to setMessage on the EPG report. The type, key and portrait label stay exactly as they are. Every other caller has to move in the same step, or the build breaks once the old methods go. That includes controller.report in the login screen. A test should confirm that the reports leaving these screens still carry the same type, key and message text.